The image file cache loses and misreports images. One queued just as the save worker finishes is never written. A failed save still reports a file name. Unreadable cached bytes yield an empty drawable instead of none. Callers should see a clear hit or miss.

The save worker polls queueForSave until a poll times out, then sets toDoWorks back to true. An image offered after that last poll but before the flag flips probably finds the flag still false, so no new worker starts and it sits in the queue until something else is saved. Once the flag is reset, I re-check the queue and call invokeThreadForSave if it is non-empty. This stays inside the toDoWorks null check so that nothing restarts after shutDown. invokeThreadForSave probably guards on the flag itself, so a competing offer cannot start two workers, but that needs a look.

In saveBitmap, the FileNotFoundException and IOException paths log and then still return filename, pointing at a file that was probably never written. They should clear it to null. On load, a null bm is wrapped in a BitmapDrawable anyway, so corrupt bytes look like a hit. Returning null matches a missing file. Tests should cover a late enqueue being saved, and garbage bytes reading as null.